BindingViewHolder takes two type parameters, the item state and the binding type. Every subclass has to repeat its binding class in its supertype declaration, which adds noise and ties the base class's signature to each layout. The base class should take only the item-state type, and all view holders should be updated to match.

Right now NextAvailableAppointmentNestedModalitiesViewHolder extends BindingViewHolder<HowCanWeHelpYouCareTeamFeatureItemState, HowCanWeHelpCareTeamBinding>. The second argument repeats the type of the binding constructor parameter. This holder already keeps its own typed `val binding`, and it sets binding.viewModel directly in init, so the base class's generic binding type gives it nothing. Once BindingViewHolder takes a single type parameter, this declaration has to go down to BindingViewHolder<HowCanWeHelpYouCareTeamFeatureItemState>(binding). If it doesn't, the class no longer compiles. I'm keeping the typed property on the subclass instead of casting in the base, so subclass code keeps full access to generated setters.

Many other holders need the same edit: the care team accordion, header, proxy, provider and separator holders, plus the how-can-we-help holders. One of the generated binding classes also needs getters for its state and view model. I still need to check whether anything outside these holders uses the base class's binding generic. There's no behavior change to test. Compilation is the real check, along with confirming that the nested adapter still binds its items.